The receiver that starts the activity after three quick presses while the phone is idle is hard to read. The press counter is a field called `test`, the time of the previous press is called `currentTimeInMillis`, and the time of the press being handled is called `tempCrntTimeInMillis`. None of these names says what the value is for. Anyone tracing the press-counting and reset logic has to work out each variable's role first. The fields should have names that say what they hold, and the receiver should behave exactly as it does now.

On each broadcast, the receiver does four things. If the stored timestamp is 0, it seeds it with the current time. It then reads the current time again into a local variable. It compares the gap against `maxTimeBetweenClicks`: a press less than that after the previous one, while `PhoneStateBroadcast.phoneIdle` is true, advances the stored timestamp and increments the counter. A press at or past the limit while idle sets the counter to 1. When the phone is not idle, both counter and timestamp go to 0. When the counter reaches at least 3, `quickstarted` is false, and more than 8000 ms have passed since `lastStartTimeInMillis`, it does the following:
- starts the activity
- sets `quickstarted`
- vibrates
- zeroes the counter and timestamp
- records the start time

The logic is fine. The names are the obstacle. `test` sounds like leftover scaffolding rather than a press count. `currentTimeInMillis` actually holds the previous press time, not the current one. The local that really holds the current time has the awkward `tempCrnt` prefix. So I will rename the counter to `pressCount`, the stored timestamp to `lastPressTimeInMillis`, and the local to `pressTimeInMillis`. The comparison then reads naturally as the gap between this press and the last one.

I am deliberately not restructuring the branches or changing any thresholds, even though the flow could be tightened. Mixing a cleanup with behavioral edits would make any later regression harder to attribute. `lastStartTimeInMillis`, `maxTimeBetweenClicks` and `quickstarted` already have clear names, so they stay as they are. `quickstarted` is public static, and other code probably reads or resets it, so renaming it would spread the change further.

The renamed fields are private, so nothing outside this class should need to change, though a quick search for the old names is worth doing. The debug `println` keeps its existing "initCrntTimeInMillis" label, so log output is unchanged. Only the variable it prints changes name. A test should pin down the unchanged behavior:
- three idle presses, each less than 2000 ms apart, start the activity once
- a press at or past the gap restarts the count at 1
- a press while the phone is not idle clears the count
- no second start happens while `quickstarted` stays true
- no start happens within 8000 ms of the previous one